In ChannelFilter, the field that holds the ResultAdapter is called sectionAdapter, even though sections are handled by a different adapter elsewhere. That misleads anyone reading the filter's refresh logic. The field should be named after what it really holds. Behaviour must stay exactly the same.

ChannelFilter stores a ResultAdapter in a field called sectionAdapter. The constructor assigns its resultAdapter parameter to that field. After counting the filtered channels, run() calls notifyDataSetChanged on it and on channelAdapter. The word "section" is wrong here. In DataLoadRunnable, sectionAdapter is now the name for the CategoryAdapter2 instance, so keeping it in ChannelFilter for a different type invites confusion. This fits the wider cleanup that also gives ChannelViewHolder's constructor parameters proper names.

I rename the field to resultAdapter so it matches its type and the constructor parameter. Because the parameter and field then share a name, the constructor assignment needs this.resultAdapter, as it already does for channelAdapter. The call in run() changes with it. The field is private, so other classes probably don't reference it, but a quick search is worth doing. Nothing changes in behaviour, so no new test is needed. Existing filter tests should still pass, and the build must compile.